The diff callback in this paging adapter for EntityMessage has self-assigning casts at the top of areItemsTheSame and areContentsTheSame. They do nothing, because the parameters are still typed Object. They make the comparison logic harder to read. Tidy these methods without changing how items are compared.

In both callback methods, oldItem and newItem are declared as Object. The first two statements cast each one to EntityMessage and assign the result back to the same Object parameter, so the static type never narrows. The only effect is a ClassCastException when a non-EntityMessage arrives. After that come the null checks through Intrinsics.checkNotNullParameter. areItemsTheSame then casts again inline to compare getId() values. areContentsTheSame calls Intrinsics.areEqual on the raw objects.

I'm dropping the self-assignments instead of retyping the parameters. Changing the signatures could change how these methods override the callback, and that still needs a look. areItemsTheSame already casts inline, so a wrong type still fails there. areContentsTheSame needs no cast for equality. One subtle difference: a null argument used to pass through the cast and then be caught by the null check, and that order stays effectively the same. A test should pin down that equal ids count as the same item, that different ids do not, and that content equality follows EntityMessage equals.